In ItemHealthPerson's parsing loop, the nested JSON objects for the blood pressure and blood sugar readings are held in variables called jsonObject2 and jsonObject3. These names say nothing about what they hold, so readers must trace back to the key lookup each time. Rename them after their contents, leaving the parsed values exactly as they are today.

Today the loop fetches the "bloodPressure" sub-object into jsonObject2, then reads insertTime (multiplied by 1000) into bloodPressureTime and reads sbp, dbp and heartRate from its "args" object. It fetches "bloodSugar" into jsonObject3 and reads its insertTime and the "args" bloodSugar double the same way. The numeric suffixes carry no meaning. With two such objects a few lines apart, it is easy to pass the wrong one, for example reading heartRate from the sugar object, and nothing would flag it. I'm naming them bloodPressureObject and bloodSugarObject. That matches the JSON keys and the item fields they fill, and a mix-up will then be visible at a glance. A similar generic name, obj2 in JsonParserKeys, gets the same treatment as itemKey, so both parsers read alike.

I'm deliberately not folding the repeated getJSONObject(..., "args") calls into a shared local, and not changing how missing objects are handled. Either would alter the evaluation order or the null behaviour, and this should stay a pure rename. The locals are confined to the loop body, so nothing outside needs updating. An existing parser test, or a simple one fed a sample record with both readings, should still give identical sbp, dbp, heartRate, bloodSugar, the timestamps in milliseconds, and the same health status.